The change-phone test only checks that the final screen appears and that the server stored the new number. It never checks what the client actually sees. A blank or wrong final screen would still pass. The test should confirm that the screen tells the user the phone number has been changed.

Right now ChangeContactsTest enters the code and calls auth.showing<ChangePhoneFinalFragment>(). Then it asserts that the InvestorPart stub's cellPhone is "79031112233". That proves which fragment was chosen and what reached the server, but nothing about what the final screen renders. The same gap probably exists in the other flow tests, such as fund exchange and PRO notice, so I'm adding a shared test helper next to topWindow. It will be View.shownTexts(), which collects visible TextView texts and walks Compose semantics via RootForTest, so it works whether the screen is built from views or from Compose.

In this test I keep the fragment that showing returns. I then waitUntil "Номер телефона изменён" appears among final.requireView().shownTexts(). I wait rather than assert once because the content may render asynchronously after the fragment shows. The waiting test should pin the user-facing confirmation text. The existing cellPhone assertion stays as it is.